Fragments throughout the app cast mSupportFragmentManage to the concrete SupportFragmentManage class before calling removeFragment, getFragmentList or Toast. Those casts clutter every call site and tie the fragments to one implementation. The fragments should be able to use the manager directly, with no casts, and behave exactly as they do now.

Today FavoriteTrackListFragment's edit branch builds a FavoriteBatchEditFragment, then casts mSupportFragmentManage to SupportFragmentManage just to call removeFragment on it. The same cast shows up in several fragments and in BaseSupportFragmentExt, for removeFragment, getFragmentList and Toast. Other calls such as showMenu and onFragmentPop are already made on the field without any cast. So the field's declared type probably lacks those three methods, and every caller has to downcast to reach them. If some other manager implementation were ever plugged in, each of these casts would fail at run time.

I would rather expose those methods on whatever type mSupportFragmentManage is declared as, probably in the base fragment or the manager interface, than keep casting at each site. With that in place, each caller calls the method directly and the now-unused SupportFragmentManage import goes away. The behaviour does not change, because the object is the same one. What I need to check is that every cast across the project is removed and that everything still compiles. A test should confirm that the edit action still removes the batch-edit fragment as it does now.